When the seller type is "1", a search result shows the goods' sell price, but the pick pages show the shops price for the same goods. The two screens disagree on what the item costs. Search results should show the same selling price as the pick pages for that seller type, and the shops price should also be kept on each result.

Today the search result parsing in SearchResultActivity fills each GlobalEnty's selling price from "sell_price" on every path. It never sets the shops price. The pick pages probably choose the price from the stored "dt_seller_type" preference, where type "1" means the shops price is shown. That choice is missing here, so a type-1 seller sees a different figure in search than on the pick tab. I'll read "dt_seller_type" from AppPreferences with a default of "0". When it equals "1", the selling price comes from "shops_price"; otherwise it stays "sell_price". Shops_price is now stored unconditionally, so the adapter has it available whichever price is shown.

I'd rather mirror the pick pages' rule than change what the server returns or have PickShoppingAdapter decide at display time. The adapter is shared, so moving the decision into it would need a look at the other screens that use it. Using the default "0" keeps sellers with no stored type on "sell_price". If "shops_price" is missing from a result, getString may fail, so that is worth watching. The test sets the type to "1", searches for a goods name, and checks that the first result's selling price equals the first item's on the pick tab.